The resource table tests compare android.support.v4.R against a list of tables that includes v4 itself, so each test also checks v4 against v4. That self-comparison proves nothing and costs extra work. The tests should compare v4 only against the compat and mediacompat tables, and the styleable test should read v4's table once rather than twice.

Right now TABLES holds compat, mediacompat and v4 R classes. Both theThreeGiveEachResourceTheSameIdUniqueWithinItsType and styleableIndexesPointAtTheirAttributes read v4 as the reference and then loop over TABLES, so one iteration compares v4 against itself. That pass always succeeds and only adds reflection work. The styleable test also calls read(android.support.v4.R.class) twice, once for "styleable" and once for "attr". I'm replacing TABLES with OTHERS, which lists only the compat and mediacompat R classes, and adding a comment saying those are compared with android.support.v4.R. I'm renaming rather than just trimming the array because a list called TABLES reads as "all of them", and without v4 that would be misleading. In the styleable test I read v4 once into a local map and take both "styleable" and "attr" from it.

v4 stays fully covered. It is still the reference each other table is checked against, and the assertEquals on key sets runs in both directions of set equality. No assertions change. Both loops should now run over two tables instead of three, and both tests should still fail if compat or mediacompat differs from v4 in types, names, ids or styleable contents. I still need to check that nothing else in the file refers to TABLES, since only these two uses are covered here.